When someone leaves a live room, its heartbeat thread should stop. Nothing checks this today. The existing live-room test says in a comment that leaving ends the heartbeat and closes the socket, but it never asserts it. If the heartbeat kept running after the player screen is destroyed, it would keep the connection open and burn battery in the background, and no test would notice. I want a test that fails if that thread outlives the room.

The current test opens the live room through the router with "live-1.html", checks the order reminder, and then calls pause, stop and destroy on the controller. After that it ends without looking at what happened to the background work. LivePlayerActivity keeps its heartbeat in a private field named playerThread. There is no accessor for it, so reading that field by reflection is the simplest way to check it. I don't want to add a getter to the activity only for the test. An indirect check, such as watching the server for the socket to close, would depend more on timing and would say less about the thread itself.

The thread probably only exists once the room has loaded, so I first wait for textViewShopName to read "鲜果小铺". Then I read the field and assert the thread is alive, which proves the test is watching a real, running heartbeat. After running the controller through pause, stop and destroy, I join the thread with a 3000 ms limit so a stuck thread fails the test instead of hanging it. Then I assert it is no longer alive. The join passes whether the thread is interrupted or its loop ends on its own. This needs assertFalse and java.lang.reflect.Field imported. Whether the activity's teardown really stops the thread still needs a look, and this test will show it.